Detail screens lose text items. When a text item should share a row that already holds one item, it never shows up, because it is not placed in that row. Also, the view handed back is not always the item view itself, so setting its name and value can act on the wrong view. Items should fill rows two at a time.

In setTextItem, linearView starts as null and is only set when linearLayout is null or already has two or more children. In that case a fresh row is built. When the given row still has room, linearView stays null, so the item is inflated with no parent and never lands in the row. When a row does exist, inflate with a non-null root attaches the item and returns the root, not the item. So viewGroup is the row, and both setTextItemText and the returned array refer to the row, not the new item.

I will default linearView to linearLayout so the existing row is used when it has room. I will inflate with attachToRoot set to false so I get the item view itself. I fill in its text, then add it to linearView myself. The javadoc already says the item view comes back in both slots, so the return matches it now. Callers that feed the result back as linearLayout still need a look, since they would now get the item view rather than the row. A test should check three things. Two calls on the same row give that row two children. A third call starts a new row. The returned view is the inflated item with its text set.